Tapping a media row in the gallery does nothing useful today. A single tap doesn't make the item the current, selected one. Swiping across rows in multi-select doesn't build a selection. Ending a selection touch doesn't apply and close it. Only a long-press style gesture reaches the insert path. Our tests hide this because they call the adapter's click lambdas directly instead of touching the list. A finger should do what those lambdas do: one tap selects and deselects, a double tap inserts into the open project, and a multi-select swipe selects. Tests should drive the list through real touch events.

The adapter's constructor gives TouchGestureListener five callbacks: AdapterGestureCallback instances with ids 0 to 3, plus a GallerySelectionUpdater, with the trailing 448 passed through. The public hooks onClick, onLongClick and onMultiselectClick forward to onItemClicked, onItemLongClicked and onItemSelected when those are set, and otherwise do nothing. onSelectionCleared is a no-op by default. The method that binds the fragment sets the folder callbacks and onItemLongClicked (GalleryCallback 1, which launches ApplyModelSelectionCoroutine). It never assigns onItemClicked, onItemSelected or onSelectionCleared. So a tap that reaches onClick falls through to Unit, and the only working item gesture is the one routed to onLongClick.

There are two things to fix. First, the gesture callbacks on the listener should be actions that dispatch tap, double tap, scroll and end into the adapter's hooks. I'm replacing AdapterGestureCallback with GalleryViewModelAction, keeping ids 0 to 3 and leaving GallerySelectionUpdater and 448 as they are. How AdapterGestureCallback routes today still needs a careful look, but the tests show onClick, onLongClick and the selection path are what a finger must reach. Second, the bind method has to wire the missing hooks to the fragment's existing handlers. onItemClicked becomes onVideoClick (GalleryCallback 0 makes the item current). onItemSelected becomes onDeleteClick, so a multi-select swipe starts a selection touch through GalleryCallback 2. onSelectionCleared becomes onCancelDeleteClick, so the end of the touch applies and closes the selection through GalleryFragmentLambda2 7. I'm also dropping the stale doc comment on onSelectionCleared, since it now has a real binding.

The long press becomes a double tap in user terms, and comments and test names should say so. The tap toggles: a second single tap on a selected item deselects it and disables the insert-clip button. I'll keep that in mind.

The tests need a tapRow helper. It scrolls the row into view, waits until the row has a width, and dispatches ACTION_DOWN/ACTION_UP pairs at the row's centre, idling the main looper between events. Tests then call tapRow with 1 or 2 taps where they used to call onVideoClick or onLongClick directly. They should confirm that a tap selects and a second tap deselects, that a double tap inserts into the storyline, and that the selected-media and colour-tag flows still open after a real tap.